Several local variables in the response parser have names that no longer match what they hold. This looks like code copied from other parsers and never renamed. The report-type and reports-by-type parsers build Report objects but call each one "auxPlace". The quote-category parser collects categories into a list named "accounts". The schedule-type parser gathers filter options into a list named "alerts". These names mislead anyone reading or debugging the parsing code. The names should describe what the variables actually contain, and parsing behaviour must stay exactly the same.

Right now each of these parsers reads a JSON array and builds domain objects from it. The report parsers take the "tipo" or "informe" object from each element, read the required "id" and "titulo", and build a Report with two empty trailing strings. That Report is held in a variable called auxPlace. parseQuoteCategories reads "Categorias" and builds Quote objects with optString on "Id", "NombreEnum" and "Nombre", collecting them in accounts. parseScheduleTypes reads "scheduleTypes" and builds FilterOption objects from optInt "code" plus optString "name" and "description", collecting them in alerts. The logic is fine. Only the names are wrong. They probably come from copying places, accounts and alerts parsing code.

I'll rename auxPlace to report, accounts to categories, and alerts to scheduleTypes. I could go further and pull the repeated loop into a shared helper, since the two report parsers are almost identical. That would change structure rather than just naming, so I'm leaving it out. The surrounding list named aux also isn't ideal, but it is at least neutral, so I'll leave it as is.

The same place-flavoured naming shows up in AppDataManager. getReportTypes, getReportsByType and getReportDocuments use placeList, so I'll rename those to reportList. In getReportDocuments the SelectionCache local is named overlayCache, which doesn't match the field it reads, so it becomes selectionCache. I'll also update that method's doc comment and inline comment to say "reports" instead of "places". The index alignment it describes stays the same: checks[i] must line up with categories.get(category).get(i).

All of these are locals, so no caller can see the change. The JSON keys, the opt versus required getters, exception propagation and return values all stay the same. A test should pin that down. Each parser should return the same objects, in the same order, for a sample payload. A missing "tipo", "informe", "id" or "titulo" should still throw JSONException, while missing optional fields still fall back to their defaults.